The web-page activities call the Android support library through opaque names: single-letter builder methods such as `b(message)` and `a("Retry", …)`, a permission helper called `a_2`, and a class `g` for the refresh item. The calls are hard to read, easy to mix up, and probably don't match the support library the project builds against. Dialing a `tel:` link also goes through a different URI helper than sibling pages use. These calls should use the library's real, descriptive API, and `tel:` links should behave the same as on the other pages, with no visible change to dialogs, permissions or the refresh indicator.

Right now `Custompage959714` reaches support-library code through names that say nothing. It checks location permission with `android.support.v4.content.a_2.checkSelfPermission`. It builds the geolocation rationale dialog and the "No Internet connection" dialog with `a`, `b` and `c` on `AlertDialog.Builder`. It drives the refresh menu item with `android.support.v4.view.g.a` and `g.b`. The same letters mean different things depending on their arguments. `b(message)` sets text while `b(android.R.string.cancel, listener)` adds a button, and `a("No Internet connection")` is a title while `a("Retry", …)` is a button. Nobody can check that code by reading it, and it probably doesn't line up with the support-library API the project compiles against. `Website797058` and `Custompage923561` have the same pattern and get the same treatment.

The plan is to map each opaque call back to the real API by its arguments and position. A single string or char sequence passed to `a` on a fresh builder is `setTitle`, and one passed to `b` is `setMessage`. A label plus click listener passed to `a` is `setPositiveButton`, and the same passed to `b` is `setNegativeButton`. `a(OnCancelListener)` is `setOnCancelListener`, and `c()` is `create()`. The permission helper is `ContextCompat.checkSelfPermission`. For the menu item, `startRefreshAnimation` uses `g.b` and `onPageFinished` uses `g.a`, which fits `expandActionView` while loading and `collapseActionView` when done. `Website797058.updateRefreshItem` maps `g.b` to expand in the same way, which backs up that reading.

I'm keeping the support-library classes on purpose. I'm not switching to the framework `AlertDialog` or adding a wrapper helper. `Website797058` and `Custompage923561` spell out `android.support.v7.app.AlertDialog.Builder` in full, but this file uses a bare `AlertDialog.Builder`. I still need to check its import so the renamed methods resolve against the intended class. Moving to a different dialog class would change styling and could break the rest of the activity, which expects support types.

The `tel:` branch currently passes `UriUtils.normalize(uri)` into `IntentFactory.prepare(…, 5432)`. `Custompage953749` already builds its dial intent from `UriUtils.toDialUri(uri)`, and after this work it also goes through `IntentFactory.prepare`. Using `toDialUri` here means every activity builds its dial intent the same way. I still need to check that `toDialUri` accepts the same inputs `normalize` did, such as numbers with spaces or with no digits. The `ACTION_DIAL` action, the 5432 code and the `dialer_not_available` fallback all stay the same.

Behavior has to stay the same in a few spots. The geolocation check still asks for fine location first and only checks coarse if fine is granted. If the rationale dialog is cancelled, it still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. OK and Cancel still share one `listener`, so the button each one lands on must match what it did before. The connection dialog still shows only while `resumed && ! isFinishing()`. Retry still reloads `reloadUrl` only when it is non-null, and Cancel dismisses. The null checks on `refreshItem` stay in place. Sibling files rename other helpers too, such as `ActivityRegistry.getId`, `AdConfig.Placement.CONTENT` and `matches`, so I should look for any leftover uses of the old names across the project.

A test should first confirm the project compiles with the descriptive calls. Then it should check the geolocation rationale shows the message with OK and Cancel in the right order, and that cancelling denies the origin. The connection-error dialog should show the right title, message, Retry and Cancel, and Retry should reload the stored URL. Tapping a `tel:` link should open the dialer with the URI `toDialUri` produces. Finally, the refresh action view should expand when loading starts and collapse in `onPageFinished`.